The explorer's file list draws every entry the same way, as a plain file row with a type icon, name, size and date. Folders look like files and give no hint of how much they hold. Pictures and videos give no preview, so a user has to open each one to know what it is. Folders should show how many visible entries they contain. Images should appear as picture cells, and videos should show a frame of the video as their cover. The check box, tap and long-press behaviour of edit mode must stay the same for every kind of entry.

Today BaseFileItemAdapter has one view type. Its open onCreateViewHolder(parent) always inflates ItemExplorerFileBinding into an ExplorerItemFileViewHolder, and the framework overload just forwards to it. The edit-mode wiring lives inside ExplorerItemFileViewHolder.bind. That wiring shows the check box only in edit mode, clears the listener before setting the checked state, and in edit mode makes a tap toggle the box. Outside edit mode a tap opens the item and a long press starts edit mode. Any new row kind would have to copy all of that, and copies drift apart.

So I first move that block into a protected bindSelection on BaseFileItemViewHolder. It takes the check box as a CompoundButton and uses itemView for the clicks. The file holder then calls it, and every new holder calls it the same way. I keep the ordering of clearing the listener before setting isChecked, so a recycled row does not report a change of its own. I also make ExplorerItemFileViewHolder open, so the video holder can reuse the whole file row and only swap its cover.

Next I override getItemViewType. An item that is not a FileEntryItem, or has no path, falls back to the file type. Otherwise a directory gets the directory type, and FileRepository.kindOf picks the image or video type, with everything else a file row. The awkward part is the public onCreateViewHolder(parent) hook. It takes no view type, and subclasses probably override it, so changing its signature would break them. Instead, the framework overload stores the type in a private creatingType field and then calls the hook. That works because RecyclerView creates holders synchronously on the main thread. Subclasses that override the hook still get the right type if they call through to the base version. The type constants start at 10, probably to stay clear of any small numbers used elsewhere, though that still needs a look.

A few edge cases matter. Calling File.isDirectory inside getItemViewType touches the disk on every lookup, which is acceptable for a local list but worth watching. The folder count uses File.list(), which returns null for unreadable folders, so I show 0 in that case and skip names starting with a dot. For previews I add a shared ImageView.loadPreview(path) using coil. It adds a VideoFrameDecoder for videos and falls back to the kind's icon from iconMap on error. That fallback uses getValue, so I need to confirm that iconMap has an entry for every kind that reaches it. The media activities can use the same function so that all previews look alike.

Other work comes along with this. I need new item layouts, with bindings for the directory row (title, count, check box) and the image cell (cover, check box). I need the coil dependency with its video-decoding support. The grid layout managers must give the image type its own span treatment. Each new holder is small: the image holder loads the cover and calls bindSelection, the directory holder sets the title and count, and the video holder calls super.bind and then loads the cover.

Tests should pin several things down. getItemViewType must map a folder, an image, a video, another file and a non-entry item to the right types. onCreateViewHolder(parent, viewType) must return the matching holder class. bindSelection on a recycled holder must not fire onItemSelectionChanged when the state is set. In edit mode a tap must toggle the box and a long press must do nothing, and outside edit mode a tap must open the item and a long press must toggle it. The folder count must leave out dot-files and must show 0 for an unreadable folder.